Every vertex, color and texture-coordinate call on GLByteBuffer goes through a varargs helper, which allocates a fresh float array each time. These are called per vertex in hot rendering loops, so that churn is waste. Writing attributes should not allocate, and the bytes written must stay exactly the same.

Right now vertex2f, vertex3f, color4f and texcoord2f all delegate to the private putFloats(float...). Every call packs its arguments into a new float[] just so the helper can read its length for capacity() and loop over it with bb.putFloat. For per-vertex drawing, like the grid the map renderer builds cell by cell, that means a throwaway array per attribute. I could hope escape analysis removes it, but I'd rather not rely on that. Overloading putFloats by arity would also work, but it just adds a layer of indirection.

So I'll inline each method. It calls capacity with its own fixed count (2, 3, 4, 2) and then chains putFloat calls on bb. The private putFloats goes away once nothing calls it. The order of the floats and the capacity requested stay exactly as they are now. A test should pin that each method grows the buffer correctly when near full, and writes the same float sequence as before.